The ad adapters pick vendor weights out of UmengParamUtils.sVenderWeight by bare numeric positions. PlayHaven reads slot 2 and Chartboost reads slot 1. The PlayHaven placement name "default" is also typed as a string literal in more than one place. Nothing ties these numbers to a vendor, so a reader has to guess which slot belongs to which network. Reordering the weight array, or renaming the placement, would quietly break preloading. I want the vendor positions and the placement name to come from one shared definition that says what each value means, with current behavior unchanged.

Right now PlayHavenAdapter's constructor calls load() only when sVenderWeight[2] is above zero. Its comment just says "index 2", which tells nobody it means PlayHaven. The same adapter creates a PHPublisherContentRequest with the literal "default" in two places: the init path that sets token, secret and listeners, and load(), which builds a new request each call. ChartBoostAdapter has the same pattern with sVenderWeight[1] gating cacheInterstitial(). The real problem is duplicated, unnamed knowledge about the array's layout and the placement string.

I'll reference named values from the shared com.telmeren.ad Constants class: a PlayHaven vendor index, a Chartboost vendor index, and the default PlayHaven placement. Their values must stay 2, 1 and "default" so nothing changes at runtime. I'll also reword the comments to name the vendor instead of the slot number. I could put a private constant inside each adapter, but the indices describe a layout shared across vendors and probably also read wherever the weights are filled in. One shared home is the point. Whatever code populates sVenderWeight still needs a look, so it can use the same indices and not keep its own magic numbers.

Edge cases are the same as before. A zero or negative weight still skips the preload. The array must still be long enough for both indices. A test should check that PlayHaven preloading happens exactly when the weight at the PlayHaven index is positive, that Chartboost interstitial caching follows the Chartboost index, and that the placement passed is still "default".